Across the circle screens, the helper that joins or leaves a circle is named bindingOrCancelUser, which suggests it follows a user. It only ever acts on circles. The helper should be named for what it does, so readers stop confusing it with user-follow logic.

In UserDetailCircleFrag, the private bindingOrCancelUser(id) takes a circle id and calls ZMRepo's getCirclesRepo().bindingOrCancelCircle(id). It is called in two places. One is the confirm dialog's onPrimaryClick, reached when the user is about to quit a circle. The other is the direct else branch. Nothing in it touches users, so the name misleads. Many other fragments carry their own copies under the same name, including UserDetailPostFrag, IndexFrag, MyAttentionCircleFrag, CircleDetailChildFrag, MyCircleChildFrag, AllCirclesFrag, HotCircleFrag, TopicDetailPostsItemFrag and CirclesDetailFrag.

I'm renaming every copy to bindingOrCancelCircle to match the repo method. I'm not pulling them into one shared helper. Their parameters differ, and some show a toast or navigate afterwards, so merging them would change behaviour in a change meant only to rename. Both call sites here must be updated. I also need to fix the comments in CirclesDetailFrag that mention the old name. Behaviour stays the same, so compiling is the main check, along with a search confirming the old name is gone.